The panorama offline-data provider no longer builds against the current application settings API, and its cached-file count does not compile cleanly. It needs to build again so that the offline data screen can still report how many panoramas are cached on the device.

PanoramaDataProvider gets its FileProvider by calling BaseTreespotApplication.getFileSettings(). The audio and map providers and MapAreaActivity move to property access as well: fileSettings, and settings.baseCameraUpdateIngredients. So the application class probably exposes these as Kotlin properties now, and the old getter call no longer resolves. I switch to the property and keep the same getFileProvider(FileType.PANORAMA) lookup.

loadCachedFilesSize counts entries with sumOf and a lambda that returns integer literals. That form is probably ambiguous between the Int and Long overloads of sumOf. sumBy takes an Int selector and has no such ambiguity, and AudioDataProvider gets the same fix. I could annotate the lambda's return type instead, but keeping both providers the same is simpler. The counting rule itself stays as it is: an id counts as cached if either the .jpg or the .png file exists, and counts once if both do. A test should build ids with jpg only, png only, both, and neither, then check that the result is 3.